When the Changde home screen is opened with a "logout" action or a forwarding action, it still starts loading its home data even though it is about to finish or hand off to another screen. Also, pending handler work can fire after the activity is gone. Data should load only when the screen is actually shown normally, and nothing should run after destruction.

Right now onCreate in HomeForChangDeActivity calls initData() right after initUi(), before it looks at the intent action. So on "logout" it starts loading and then calls finish(), and on the branch that forwards the action and "message" extra to another activity it also loads data for no reason. Those loads probably post results through `handler`, which can then touch a finishing or destroyed activity. I'll move initData() into a new else branch so it runs only when neither branch applies, and leave checkPermission() where it is.

Moving the call doesn't cover callbacks already queued while the activity lives, so I'm adding onDestroy() that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). HomeActivity needs the same onDestroy cleanup. A test should check that data loading doesn't start for the logout and forwarded cases, and that no handler message is delivered after destruction.